The online classroom's shared bean carries only plain lesson data. The views on the screen have no common place to get the classroom's board presenter or its pen tools. The bean should hold both. The presenter only needs to be set, while the pen tools need to be both set and read, so those views can work with the same board as the classroom.

Right now OlineBean keeps fields like the end coordinates behind getters and setters, such as setEndy. Nothing in it refers to the doodle presenter or to the brush controller. The fragment side is also shrinking: it drops its TeachingPanelView, JudgeResultView and the OnCallView.Listener interface. So the views that are left probably need a shared object that the classroom fills in. I'll add two private fields, a DoodlePresenter and a DoodleBrushController, plus imports from the presenter and justalk packages. The controller gets both a getter and a setter. The presenter gets only a setter, because I don't yet know of a caller that reads it back, and I'd rather not add an accessor nobody uses.

Both fields start as null until the classroom sets them, so any view that calls getDoodleTools before setup has to handle null. Holding a presenter on a long-lived bean could keep it alive after the screen is gone. Whether the classroom clears these fields on teardown still needs a look. A test should check that setDoodleTools followed by getDoodleTools returns the same instance, and that getDoodleTools returns null when nothing has been set.